StartupScreenController still calls the old base-class and collaborator names: storeValue, onChildEvent, AppContext.records.getRecords and view.close. The shared model and view APIs now use different names, so this controller is out of step with its sibling models and probably won't build. It should be moved onto the current names. The startup flow must behave exactly as before: the same event codes (50–54) go to the parent, and results and errors are stored under the same keys.

This controller stores the parsed ParamSet under RESULT_KEY and an error string under ERROR_KEY, in both cases through storeValue. It reports outcomes to the parent through onChildEvent. At startup it reads the most recent record through AppContext.records.getRecords(1), and dispose closes the view with view.close(). Other models such as ResponseCache and AirportSearch are moving to put and onItemEvent. Those same files also show a location source read through getSamples(1) and a resource cleanup called releaseResources. This file has to follow the same convention, or it stops matching NetworkModel and its collaborators.

The rename is mechanical, so I won't restructure anything. I'll keep the ordering where put happens before onItemEvent, because the parent probably reads RESULT_KEY or ERROR_KEY inside its event handler. The codes stay the same: 54 for an accepted set and 53 for a rejected one, 50 for event 64 without a payload, 51 for any other event, and 52 from showAlert, which still returns -1L. The startup read moves to AppContext.gpsProvider.getSamples(1). I still need to confirm two things about it: that it returns PersistentState elements, and that it can return null or an empty Vector, since the existing guard covers both cases. For dispose, releaseResources replaces close, and I need to check that it frees the view's resources in the same way.

Any remaining callers of the old names in other files need updating too. A test should drive the parse, no-payload, other-event and alert paths. It should assert the exact code each path sends to the parent and what is stored under each key at the moment that code arrives.